The location-enable interfaces sit in bare top-level packages (`location`, `playlocation`) outside the app's `app.` namespace, and their naming is vague. "Enable location" reads like an action that is guaranteed to happen, and "unavailable" blurs into "disabled". I want the checker, its callback and the update listener moved under the app namespace, with names that say what actually happens. I also want the Play-services factory to hand out the current Play-backed provider. That keeps the location API consistent and easier to read for every caller.

Today `LocationProvider2` implements `LocationEnableChecker` from the bare `location` package. Its `enableLocation` first checks `isGooglePlayServicesAvailable`. If that is not `ConnectionResult.SUCCESS`, it calls `onLocationUnavailable` and returns. Otherwise it runs a settings check that ends in `onLocationEnabled`, or, on an `ApiException`, in `onLocationUnavailable` again. The method only asks the system to turn location on, and both failure paths mean location is not on. So I rename it to `requestLocationEnabled` and the failure callback to `onLocationDisabled`, and I update the comment to match. The imports move to `app.location`. I leave the control flow alone and rename only, so behaviour stays the same.

Because this is an interface rename, every implementer and caller has to follow. `LastKnownLocationProvider` and whatever invokes the checker still need a look. `PlayServicesFactory` switches its import to `app.location` and returns `LocationProvider2` from `app.location3` instead of `PlayLocationProvider` when Play services are available. The `getLocationEngine` default also moves to `BaseSearchSdkInitializer.appContext`.

Tests should pin down three things. The factory returns `LocationProvider2` on SUCCESS and `LastKnownLocationProvider` otherwise. `requestLocationEnabled` reports `onLocationDisabled` both when Play services are missing and when the settings task throws `ApiException`. It reports `onLocationEnabled` when the check succeeds.